The function adapters cast their results to an unclear type, ws.t_2, wherever an RxJava observable source is expected. That includes kinds 3, 6, 8 and 11 of RoutingAdapter and the matching cases in the sibling adapters and mappers. These casts should name RxJava's ObservableSource directly. The code should then say what it really expects and fit real RxJava operators such as retryWhen.

RoutingAdapter.apply switches on kind and casts the function's result. Kinds 3, 6, 8 and 11 cast to ws.t_2<*>, kinds 5 and 7 to ws.a0_2<*>, and every unlisted kind to LoadState. The doc comment says the same. The ws.t_2 name is unclear, but these results feed operators like retryWhen and flatMap, which want an observable source. The sibling adapters (SelectorAdapter, CallbackAdapter, ListAdapter, DispatchAdapter and others) and the mappers like SingleMapper and RetryExceptionMapper use the same type. So I am replacing it with io.reactivex.ObservableSource<*> everywhere together, not just here. If I changed only this file, RoutingAdapter would cast to a different type than the other adapters use for the same results.

In RoutingAdapter I use the fully qualified name, as the other branches do, and I update the doc comment. The ws.a0_2 casts stay as they are, since I am not sure what that type maps to. With the star projection only the outer class is checked, so a null or a mismatched result still throws, as before. A test should run kinds 3, 6, 8 and 11 with an Observable and check that it passes through. It should also check that a non-source result throws ClassCastException, and that kind 5 and the else branch keep their behavior.